In MyStyle, the parameter names of getColoredImage mislead. The first one, resAttr, is really a drawable resource id, and the second, resColor, is really a colour attribute. A comment has to explain this. The colour-drawable helper also keeps a local called resourceId that holds a colour value, not an id. I want names that say what each value is, so callers stop mixing up ids and attributes.

Today getColoredImage(Context, int resAttr, int resColor) passes resAttr to getResources().getDrawable, so it is a drawable id. It passes resColor to MyStyle.getColor, which resolves a theme attribute, so that is an attribute, not a colour resource. Both names say the opposite of what the values are. A comment tries to make up for the first name. I will rename the parameters to drawableId and colorAttr and drop the comment, since the names then carry the meaning. In the helper above getColor, typedValue.data is stored in a local named resourceId before it goes into a ColorDrawable. The existing comment says that value is the colour itself, so I will pass typedValue.data straight in and drop the local.

This is a rename only. The signature types and order stay the same, so callers compile unchanged and behaviour is the same. I should still check call sites that pass arguments in the wrong order, because the old names may have hidden such mistakes. No new test is needed. Any existing coloured-image check would still pass.